The landscape layout rule for the account screens is copied into each screen. The login and forgot-password views both narrow the form to the middle three fifths of the screen, each with its own copy of the same block. The card-info screen hand-rolls the masking of its PIN field. These copies can drift apart. The login, forgot-password and card-info screens should share one definition of each behaviour so that they stay consistent.

Right now LoginView's constructor looks up ll_openid_form. When not in portrait it takes a fifth of the display width and sets it as left and right padding, keeping the existing top and bottom padding. ForgotPasswordView repeats exactly the same block. CardInfoActivity sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on the PIN input's edit field directly, even though LoginView already has a package-private setPasswordType doing the same thing. CardInfoActivity sits in com.melsavan.ui.activity.normalpay, probably a different package from LoginView, so it can't reach that helper today.

I'll pull the padding logic into a static fitForm(LinearLayout, boolean) on LoginView, next to createInput, since ForgotPasswordView already borrows createInput from there. The helper reads display metrics from the form's own resources instead of taking the activity. That keeps the signature to just the view and the orientation flag, and it should be the same metrics. In portrait it leaves the form alone. I'll make setPasswordType public so CardInfoActivity can call it and drop its InputType import. A test should check two things. First, in landscape the side padding equals widthPixels / 5 with integer division, and the vertical padding is unchanged. Second, in portrait the padding is untouched. Both the PIN field and the login password field should end up with the same input type.